The check-in group manage screen test now expects the lunch break line under the check-point settings to read "Lunch break 1h30 min", with a space before "min". The current expectation, "Lunch break 1h30min", no longer matches that. Update the test so it checks the intended text.

In CheckinGroupManageActivityTest, the assertion on tv_setcheckpoint_breaktime compares its text, through the line() helper, with "Lunch break 1h30min". The neighbouring assertions expect "Working hours 8h" and "Check-in range 300 m". The range line separates the number and unit with a space. The wanted break duration also puts a space before the minutes unit. So the only expectation out of step is the break-time one. The hours part stays glued, as in "1h30" and in "8h".

This is the only code file touched, so the fix is to change the expected string in the assertion. The view or the formatting string resources are left alone. Whatever produces the break text probably already yields "1h30 min", and it is worth checking that. The test should pin down the exact text, with its spacing, for a 1h30 break. The other lines in this block keep their current expectations, including "Working hours 8h" and the check-in range.